The composable lambda that builds the app screen's top bar action and its dropdown menu is hard to follow. Its locals have meaningless names like lambda2 and obj, so a reader can't tell which value is the action icon and which MutableState<Boolean> controls whether the menu is open. I want those locals to have names that describe their role, with behaviour left exactly as it is, so the remember ordering and state handling can be reviewed safely.

Right now the lambda creates a remembered composable with key 2063872375 and stores it in lambda2, then passes it to IconButtons.actionButton. Later it pulls a remembered MutableState<Boolean> into stateValue and casts it into a local called obj. That obj is used in four places. It goes into StateAction with code 6 for the open action and into StateAction with code 7 for the dismiss action. Its value is read into expanded. It is also handed to MenuContent along with onSubmit, leadingAction, trailingAction, selected and visible. From that use, obj is clearly the flag for whether the menu is shown, and lambda2 is the action icon content built from ActionIconContent(readOnly).

I'm renaming lambda2 to actionIcon and obj to menuOpen, and nothing else. The call order, the rememberComposableLambda keys, the composer argument 54 and the StateAction codes must all stay the same. The comments already warn that remembered slots are matched by position and that the lambda key must stay constant, so this is a purely local rename. It doesn't add or reorder any remembered values. I'm keeping stateValue and the unchecked cast as they are instead of reworking the remember logic, because reordering the rememberedValue reads would break slot matching across recompositions.

Other files are getting the same kind of cleanup, such as the coroutine block's suggestions and searching states and the activity result handler's locals. I'll keep names consistent where the same concept shows up. I don't need a new test for this; existing UI behaviour should be unchanged. Opening the menu, dismissing it and recomposing on toggle should all work the same afterwards.